In the sort-story activity, failures go unreported. If loading the story fails, or there is no internet, the screen stays silent. If submitting the answer fails, the progress dialog hangs. A fresh start can also keep a stale wrong-order state. Users need a visible error and a clean reset.

Right now the `onFailed` and `onNoInternetConnection` callbacks of the content request are empty. A failed fetch leaves the user on a blank or half-built screen with no message. In the submit path, the success branch finishes the activity, but there is no else branch. When the response is not a success, the progress dialog is probably never dismissed and nothing tells the user. Separately, the fresh-start branch clears `activityResponse`, `failureCount` and `options` but not `isWrongOrder`. That flag can carry over from an earlier attempt.

I'll have the load callbacks call `setError` with `general_Failed_error`, using the error view the screen already has. The submit else branch will dismiss the dialog and call `showMessage` with the same string. I'll reset `isWrongOrder` alongside the other fields. The parallel copy of this activity needs the identical edits. Tests should check that each failure path shows the error, that the dialog closes, and that the flag starts false.